Two problems in the channel schedule list. When the screen rotates, a schedule tab should come back with all its rows, as it does for the day pages in the guide. When a list row that hid an empty logo gets reused for a row that has a logo, that logo stays invisible. Both should be fixed and covered by tests.

In ScheduleAdapter, getView hides holder.mediaLogo when hideLogos is set or schedule.logoUrl is empty. The other branch only hands the URL to ImageLoader and never sets the view back to visible. A recycled convertView that hid its logo once therefore keeps it hidden for every later row. The fix is to set the logo to VISIBLE in the else branch before displayImage. That is better than resetting visibility when the row is inflated, because a reused holder may have been in either state. In MainActivityTest I blank the first row's logo, get view 0, pass that view back as convertView for row 1, and assert that MediaLogo is VISIBLE.

For rotation, I call controller.recreate() and check that the scheduleList adapter still has 7 rows. The guide test in ScheduleActivityTest gets the same treatment: open returns the ActivityController, so the test can recreate the activity and wait on the progress bar again. The restoring code itself still needs a look.